The order service no longer lines up with the API client. The client's methods now carry endpoint-style names, such as new…, filter…, list…, get… and cancel…, but every override in the order service still forwards to the old mirror-image names. So the service does not compile against the client, and neither does anything that depends on it. Each order, deposit, invoice, membership, account and blue-config operation should forward to the matching renamed client call. The contract's order-pay method also needs its new name. The result should be a service that builds again and hits the same backend endpoints as before.

Right now each override in OrderService is a one-line pass-through. It calls the apiClient method that has the same name as the override: createBlueOrder calls apiClient.createBlueOrder, loadDepositOrders calls apiClient.loadDepositOrders, and so on through to createDepositOrder. That one-to-one naming only worked while the client interface mirrored the contract interfaces. The client is being renamed to endpoint-oriented names, and the sibling services are moving with it. CertService now calls getMyCorporateCert and filterCorporateCertMatches. EnquiryService now calls newEnquiry and filterEnquiryFavorites. Once that happens, every forwarding line here refers to a method the client no longer has.

The fix is to keep the service's public surface and repoint each body at the new client name. I could add compatibility aliases on the client that keep the old names, which would leave this file alone. But that would double the client's surface and keep the drift that caused the mismatch, and the other services are already being repointed rather than aliased. So I follow the same pattern here. Most of the mappings read naturally:
- createBlueOrder goes to newBlueOrder and createInvoice to newInvoice.
- fetchInvoiceMemos goes to listInvoiceMemos and loadDepositConfigs to listValidDepositConfigs.
- loadUserAccount goes to getMyAccountInfo and fetchBlueConfig to getValidBlueConfig.
- submitDepositOrder goes to newDepositOut, cancelDepositOrder to cancelDepositOut, and createDepositOrder to newDepositIn.
- loadDepositOrderResponse goes to getCurrentDepositOutInfo.

A few mappings need care because the names cross over. The service's own payOrder now forwards to newBlueOrderPay, payDeposit forwards to newDepositOrderPay, and createOrderPay forwards to newMembershipOrderPay. Meanwhile createPayment, which returns the untyped map, forwards to the client's payOrder. So the service method payOrder and the client method payOrder are different calls, and I have to avoid wiring them to each other. The old submitOrderPay also goes away: its replacement is a differently named contract method that forwards to getOrderPayInfo. A name containing "create" that maps to a "get" endpoint is unclear to me. I should confirm against the client's declared endpoint that this is the intended pairing before settling it.

Renaming that override means the contract interface that declares it must change too, or the @Override will fail. Any presenter calling model.submitOrderPay has to be updated as well. DepositPayPresenter is also changing; it calls model.createDepositOrder, payDeposit and createPayment, whose service-side names stay as they are here. Other callers of the order contracts still need a look. The rest of the interfaces OrderService implements keep their method names, so their callers should be unaffected. Return types stay the same throughout; each override still returns the same Observable of BaseObject wrapping the same payload.

I also need to check that each new client method takes the same argument shape as before. The RequestBody-taking calls should still take a RequestBody, and the no-arg calls should stay no-arg: fetchInvoiceMemos, loadDepositOrderResponse, loadDepositConfigs, loadUserAccount and fetchBlueConfig. A signature mismatch would show up as a compile error, but a silently swapped endpoint with an identical signature would not. That is the real risk in a bulk rename like this.

A test should pin the delegation itself. Mock apiClient, call each OrderService method, and verify that exactly the expected client method is invoked once with the same RequestBody. Special attention goes to the crossed pairs: payOrder must hit newBlueOrderPay, createPayment must hit payOrder, and createOrderPay must hit newMembershipOrderPay. The renamed order-pay contract method should be checked against getOrderPayInfo. That catches a wrong endpoint that the compiler cannot.